The album-bookmark holder base class no longer builds against the shared view and fragment types it depends on. The holder base now takes the model, the binding and the parent as type arguments. The home child fragment is generic. The confirmation dialog's button-text parameters have new names. The snackbar-action choice also has a "no action" case that the holder does not handle.

Subclasses that show the bookmark icon must compile again with no change in behaviour. The bookmark icon, the long-press album picker, the delete confirmation and the post-save snackbar should all work as they do today.

This abstract holder binds a photo id. It listens for album-added events and shows a snackbar offering to change the save destination or to open the album. It listens for bookmark changes and toggles the album icon's visibility for its own photo. On tap it either confirms and removes the saved design or adds it to the default album. On long press it opens the album picker. All of it reaches the hosting fragment through `parent`. Today `parent` is untyped enough that the holder casts it to `NBFragment` for `PhotoAlbumCreateDelegate` and to `HomeChildFragment` for `homeActivity`, `showLoading` and `hideLoading`.

The shared types have moved underneath it. `NBHolder` now takes the model, the binding and the parent type, in that order. So the holder declares `NBHolder<Int, V, NBFragment<*>>`. The model stays `Int`, and the parent becomes a star-projected `NBFragment`. With `parent` statically typed as `NBFragment<*>`, the three `PhotoAlbumCreateDelegate(parent as NBFragment)` calls can pass `parent` directly. That removes a runtime cast rather than just updating it. I could instead make the holder generic over its parent and let subclasses pick. But every use here needs at least an `NBFragment`, and widening the type parameters would ripple into every subclass for no gain.

`HomeChildFragment` is now generic with two type parameters. The downcasts become `HomeChildFragment<*, *>`. They remain narrowing casts from `NBFragment<*>`, checked at runtime exactly as before. A holder hosted outside a home child fragment would still fail at those points, and I am not changing that here. The `parent as DialogParent` casts also stay as they are.

The `when` over `DesignAlbumAddedEvent.SnackbarAction` now has a `Non` member. I am adding an explicit empty branch for it. `snackbar` then stays null, and the existing comment already says that nothing is shown when no branch sets a snackbar. That keeps the `when` exhaustive without inventing behaviour for the new case.

The visibility update used a `.getVisible()` call chained on the Boolean from `isSaved(photoId)`. I am switching it to `ViewUtil.getVisible(...)` wrapping the same expression. `ViewUtil` appears to be the current home of that helper, since the new design holder imports it. I still need to confirm its mapping of true and false matches the old call. The early returns stay untouched: no target photo id, or the event's `modifiedPhotoIds` not containing it. In the delete confirmation, `ConfirmationDialog.show` now names its arguments `negativeText` and `positiveText`. The strings and the `parent` argument do not change.

Other holders and fragments are being moved to the same signatures, and I should check that every subclass of this holder still compiles against the new generic base. A test should pin down four behaviours. A bookmark change that does not include the holder's photo leaves the icon alone. One that does include it shows or hides the icon according to `isSaved`. An album-added event with the `Non` action produces no snackbar. Confirming deletion calls `showLoading` and later `hideLoading` on the hosting fragment, whether the default-album lookup errors or the removal finishes.